SipBuddies exposes its buddy streams as Java-style getter functions, not as Kotlin properties. The rest of the buddy code now uses properties, so Kotlin callers have to write get…() calls here and the APIs read inconsistently. The streams should be read-only properties, and what they emit should stay exactly the same.

SipBuddies has three getter functions. getBuddyListUpdatedFlowable and getBuddyPresenceChangedFlowable return the two Rx processors typed as Flowable. getBuddiesFlowable merges those two, with each presence change mapped to GenericSignal. It starts with GenericSignal, debounces for 10 ms on the computation scheduler, and maps to allBuddies. Buddies is being turned into properties (observable, allBuddies) at the same time, so SipBuddies should match. I'll make each one a val with a custom get(). A stored val would be wrong for buddiesFlowable because each read should build a fresh chain, as the function did.

Java callers probably keep working, because a Kotlin val named buddiesFlowable still compiles to getBuddiesFlowable(). Kotlin callers that write getBuddiesFlowable() or the other two getters will break, so I need to search for them and switch them to property access. No new test is needed for behaviour. Existing tests that subscribe to these streams should still see the initial snapshot and one debounced emission for each burst.